The public setters on ProgressView take one-letter parameters (p, s), so an IDE hint or the source gives callers no clue what to pass. setProgress is the worst case: it expects a fraction of max, not an absolute value. The parameters should get descriptive names, with behaviour left exactly as it is.

Today setProgress(float p) stores max * p, recomputes the end cap through calculateEndCapCenter() and then invalidates. The comment spells out that p is a share of max, but the parameter name hides it. A caller reading the signature could easily pass 25 when they mean a quarter. setPercentText(String s) and setPercentTextSize(float s) reuse the same letter for a string and a size, which tells the caller nothing. I am renaming the parameters to fraction, text and size and updating the comment to use the new name.

I am not renaming the methods or changing what they accept. setProgress keeps taking a fraction, so existing call sites stay correct and there is no new API to learn. Java parameter names do not affect callers, so nothing else needs to change. A test can pin the behaviour: setProgress(0.25f) with max 100 should still store 25, and the two text setters should store their values unchanged.